When the booking list or the offers screen can't reach the server, the loading dialog just disappears and the screen stays empty, with no explanation. Users should get the same "No internet connection...." toast used elsewhere, so they know the load failed and aren't left guessing.

In both MyBookings and OfferBox_activity, the background fetch catches any exception, prints it, and posts myRunnable. That hides the progress bar and cancels the dialog, and that's the only thing that happens, so a network failure looks the same as an empty result. The cleanest fix is a separate error runnable that reuses myRunnable for the cleanup and then shows the toast. The catch block posts that instead. I don't want to put the toast inside myRunnable, because the success path probably posts it too. The toast has to be shown on the handler thread, not from the worker thread. In the fragment it uses appController as the context, and in the activity it uses getApplicationContext().

For the bookings test, I stop the server, open MainActivity, click menu_bookings, wait for the loading dialog to close, and assert that the latest toast text is "No internet connection....". The existing offers test already waits for its loading dialog, so it gets the same assertion at that point.